On the login screen, if the user picks an environment that cannot be loaded (for example one with no tables), an error appears, but the app's current environment no longer matches the label. The environment shown before the attempt should stay in force after a refused switch.

In the result handler for the environment picker, Login calls Global.ReloadAmbiente with the chosen id and description. On success it updates lblAmbiente. On failure it only runs System.gc() and shows "Não foi possível trocar o ambiente!\nRefaça o processo!". The label still shows the old environment. Global.Ambiente, though, probably gets set to the new id inside ReloadAmbiente before the load fails, since the visible symptom is that it drifts. That leaves the app working against an environment the user never got. I don't want to rework ReloadAmbiente's internals, whose other callers still need a look. The smallest fix is to save Global.Ambiente before the call and put it back in the failure branch. That covers the global id. Any other config state that ReloadAmbiente might change before failing is worth checking separately.

The test should keep its successful switch to Varanda (id 2). It should then pick "Deck 14", which has no table. It should then assert three things: the error message, the label still reading "Ambiente: Varanda", and Global.Ambiente still 2.